Logging calls across the app go through LogUtils under a mix of long, inconsistent names: log, debug, error, logError, logException. The analytics helper (SensorsUtils) is one of many callers. That makes it hard to read, search or audit log output, and the names don't match the familiar Android-style short levels. The logging helper is being moved to a compact, level-named API: i for info, d for debug, e for errors and exceptions, and exceptionStackTrace for the detailed variant. Every caller should use the new names, with unchanged tags and messages, so the old names can go.

In this analytics object, every diagnostic line goes through LogUtils.log. trackRoomFirstLoadTime logs its timing inputs under playLiveKey. The video_first_load branch, reached only when loginEnd and pullEnd are both non-zero, logs the JSON payload twice, once before and once after the extra fields are added. The multi-channel pay success path logs under "zfn_pay", and trackStartWatching logs the page id under "enter_report". All of these are plain informational messages. None of them reports an error.

The logging helper is moving to short, level-named methods, so the old generic log entry point goes away. Each call here maps to an info-level call, LogUtils.i, with the same tag and the same message text. Log lines are only useful for correlation if they keep exactly the same wording, so I keep the interpolated strings character for character. That includes the doubled "video_first_load,jsonObject=" line. Deduplicating it would be a behavioural change outside this rename. I also leave every condition and every JSONObject.put chain exactly as it is.

The rename has to be applied consistently across the project. log becomes i, debug becomes d, error and logError become e, logException(e) becomes e(e), and the three-argument logException becomes exceptionStackTrace. Some callers use Kotlin named arguments, as in NetCallBack with msg = ... and tag = ..., so the new i should probably keep the parameter names msg and tag, or those calls won't compile. Java callers need the overloads to be reachable from Java as well. That is worth checking for methods that have default parameters, probably via @JvmOverloads or @JvmStatic if LogUtils is a Kotlin object. I still need to go through the remaining modules to catch any caller I haven't touched yet.

A test should pin down that LogUtils.i emits at info level with the given tag and message. It should also confirm that these analytics paths still produce the same text under playLiveKey, "zfn_pay" and "enter_report". Beyond that, the real check is a full build. Any leftover call to a removed name fails compilation, which is how I'll know the sweep is complete.